The live photo view keeps re-measuring and re-laying out its children on every frame for as long as the app runs. This continues even after the view is removed from the window. Each time the manual layout pass is requested again, another frame loop is started alongside the old ones. This wastes CPU and battery and keeps detached views alive. The per-frame layout should run only while the view is attached. At most one loop should exist per view, and it should resume when the view is reattached.

Right now `forceLayoutPass` calls `requestLayout` and then posts an anonymous `Choreographer.FrameCallback`. On each frame that callback measures and lays out every child, dispatches `onGlobalLayout` on the `viewTreeObserver`, and then unconditionally reposts itself. Nothing holds a reference to it, so nothing can cancel it. Detaching the view does not stop it. Calling `forceLayoutPass` a second time starts a second self-reposting loop next to the first. The loops pile up, and each one keeps the view and its children reachable after they leave the hierarchy.

I want to keep the callback in a field, `layoutFrameCallback`. `forceLayoutPass` first removes any existing callback, builds the new one, stores it and posts it. That guarantees a single loop. Inside `doFrame` I only repost while `isAttachedToWindow` is true. I also override `onDetachedFromWindow` to remove the pending callback before calling super. Otherwise a frame already queued could still fire once after detach. On `onAttachedToWindow` I remove the stored callback and post it again, so a reattached view resumes its layout loop without another `forceLayoutPass` call. The remove-then-post order avoids a double registration if the callback was still queued. I keep the callback object rather than nulling it on detach, because reattach needs it.

A test should check a few things: repeated `forceLayoutPass` calls leave one loop running; no `doFrame` runs after detach; and the loop restarts on reattach.